GroupBanFragment uses old helper styles that don't match how the rest of the fragments are moving. It calls the toolbar-color and switch-tint helpers as plain functions that take the context or view as an argument. It also lowercases month names with the deprecated toLowerCase(). Bring it in line with the extension-style helpers and current Kotlin string APIs. The ban screen's look and date text should stay the same.

Right now GroupBanFragment tints its switch by calling applySwitchTintDark(it) inside sw?.let. It colors the toolbar by passing the context to getToolbarColor(context), in both the view setup and onResume. Other fragments (Favourites, GroupManage, WikiPage, NewAlbum, TemplateCategory) are moving to calling getToolbarColor() on the context itself. So I'll call it the same way here, and call applySwitchTintDark() on the switch. This only works if those helpers exist as extensions on Context and on the switch type. The TemplateCategory side imports the extension from app.kontakt.extensions, but I still need to confirm the switch helper's receiver type and that this file's imports resolve.

For the ban-date text, toLowerCase() is deprecated. I'll use lowercase() in both places: the formatted dateString and the monthName built with ?.lowercase() ?: "". Note one behavior change. toLowerCase() without an argument used the default locale, while lowercase() uses the invariant root locale. For most month names the result matches, but locale-specific rules such as Turkish dotted I could differ. A test should check that the ban date string keeps a lowercase month name, and that the toolbar color still updates on resume.